The implementation of the `ExplorationDefinitionMapper` interface carries the unclear name `ExplorationDefinitionMapper2`, which hints at a leftover copy instead of the real implementation. Give it a name that shows it is the interface's implementation, as other mappers here do, and update every reference.

In `AccountBindings` there is a table that pairs interface names with implementation names as strings. One entry maps `app.teldelor.mapping.ExplorationDefinitionMapper` to `ExplorationDefinitionMapper2`. Nearby mappers such as `CriteriaMapperImpl` and `TopDisplayMapperImpl` use an `Impl` suffix, so the `2` stands out. I am renaming the class to `ExplorationDefinitionMapperImpl`, which fits that existing convention better than inventing a new name. Its package and constructor stay the same.

The table holds plain strings, so the compiler will not flag a stale entry. If I rename the class and leave this string alone, it probably breaks only at runtime, wherever the table is read. That makes updating this entry essential. The same rename also has to reach the import and the construction in `DestinationReader` and in the `TopDisplayApiRepresentationFactory` provider. I should still search for other string or reflective uses of the old name. A test should check that every implementation name in this table resolves to a class that exists.